The shared game-state holder names four of its fields after things they do not hold. The field called currentStage holds the boss unit. playerShip is the group of ordinary enemies. stageInfo collects enemy bullets. playField holds the pickups that defeated enemies drop. Anyone reading the stage loop, the collision code or the boss patterns has to work out each field's real role before they can follow the logic, and that invites mistakes. Each of these fields should be named for what it actually holds, and game behaviour should not change at all.

The names on World do not match how the fields are used. In StageScreen, the spawn switch builds a Unit, gives it type -66 and state 1, creates its pattern with Mover.create and stores it in World.currentStage. From then on, that field is checked to run bossPattern. Its angle is lowered by player shots and bombs, and a value of zero or less triggers clear(). It is drawn with drawAnimated. So currentStage is the boss. World.playerShip is a GroupEnemySimple built around the hero. It receives addByPoint, addCrowdThrow, addGivePower and addSilenceMove spawns, so it holds enemies, not the player. World.stageInfo is a BltUnitGroup that the boss patterns feed through addShotFromSprite and addShot, so it holds enemy shots. World.playField is a GroupEBBoss. harm() spawns into it when an enemy dies, and collide() checks the hero against its units, so it holds pickups.

The misnaming causes no bug today. It does make every reader translate each name in their head. In collide() the code already works around this with local names: it reads World.currentStage into a local called boss and World.playField into a local called pickups. That is a fair sign of what the fields should be called. I will rename them to boss, enemies, enemyShots and pickups.

I could add doc comments to World and leave the names alone, but every call site would still read wrong. I could also wrap the fields in accessor methods or move them into a separate stage-state object. That is a larger structural change with a risk of changing behaviour, and it is not what is being asked. A plain rename of the static fields keeps their types, modifiers and declaration order. It is a purely mechanical edit, and the compiler will flag any use I miss.

The edge cases are all about shadowing. In the spawn switch there is a local Unit boss that is assigned to the static, and in collide() there are locals named boss and pickups. Every access to the static stays qualified with World., so the locals and the static fields do not clash, and those two local declarations can stay as they are. The continue check, the tutorial branch that looks for a live boss, the draw path that skips a boss in state 4, and the reset code that nulls the boss all keep the same conditions.

Other files use these fields too. SiegeController spawns turrets and escorts into the enemy group and fires into the shot group. StageBossPattern spawns lasers, shots and periodic pickups. SpiralBossPattern fires volleys. There are probably more movers and groups that touch these names. I need to search the whole project for each old identifier and make sure none remain. No field name should be built as a string anywhere, but I will confirm that with the search.

Behaviour must come out identical, so any test should pin that down. The project must compile with no references to the old names left. A stage should play the same as before: regular enemies appear from stage events, boss volleys land, defeated enemies drop pickups the hero can collect, and bombs still damage the boss. Bringing the boss's angle to zero should still reach clear(), and the reset should leave the boss field null so the next stage starts clean.